The follow feed on the main screen's video tab plays the server's videos from the authors a user follows, and a like is stored. The job test for it checks neither who made each video nor what it sells. A video in this feed should show "@" and its author's name. It should offer no follow control, because the viewer already follows that author. When the video carries goods, it should show its goods marker. Without these checks, a regression in author labels, the follow button or goods marks could go unnoticed.

Today VideoFeedJobTest publishes two videos, feedA and feedB, through VideoServerSupport.publish. It makes a viewer follow their author and opens the follow feed. It then asserts that the playing item's player root, praise icon, praise count and title are seen, and that the player fills the item's height. After that it taps ll_praise and waits for the like count to reach "1". It never checks the author label in tv_title_main, the follow icon iv_follow, or the goods marker iv_mark. These are the parts that tell the viewer whose video it is and that it sells something. I am extending the test to cover them, and I am updating the class comment to match.

For the goods check the feed needs a video that actually has goods. I am publishing feedB directly with UsersVideo/createVideo, passing goods_id "1" and a play_url under the test server's base URL. The author's expected name comes from UsersVideo/videoDetail for the playing video, not from the user object, so the label is compared against what the server reports. I will assert that the name is non-empty so the "@" check cannot pass trivially.

There is an ordering edge case. The test expects the newest video, feedB, to play first, so I am asserting that the current position's title is feedB before checking iv_mark. The follow icon must be INVISIBLE, not GONE, because the test pins that exact state. Any feed code that shows these fields probably has to fill in the author name, hide follow for authors already followed, and reveal the goods mark. That code still needs a look to confirm it does.